Tapping a sign-in-gated control, such as the download image on a game detail screen, still pops up the login dialog after the user has already signed in. The dialog should open only while the user is signed out. Asking a signed-in user to log in again is confusing and breaks their flow.

Right now `AppActionManager.startLogin` always posts the login dialog to the main looper, whatever the account state. Callers that want the dialog only when signed out have to check `AccountManager.isNotLogin()` themselves first. `checkLoginForFavorite` does that, but other prompts, probably including the one behind `downImage`, call `startLogin` directly and so re-prompt a signed-in user. I plan to put the `isNotLogin()` guard inside `startLogin`, so every caller gets the right behaviour and none needs its own check. That makes the early return in `checkLoginForFavorite` redundant. It can capture the signed-out state, call `startLogin`, and return that state, which keeps its return value the same. `checkLoginForBespeak` and other callers still need a look to confirm they fit the new guard.

For the test, I extend the existing bespeak sign-in flow. After signing in and waiting for user id 1001, clicking `downImage` and idling should leave the latest dialog not showing. Then the bespeak should still go through and show "已预约".